The active UI language is read from several unrelated static fields under different names, and callers that are meant to agree can drift apart. Sorting and text comparison should use the same single language setting that the rest of the client's localized lookups use.

In this file, the comparator in SceneEntity passes LanguageSettings.language into TextCompare.compare in two places. One is the region-name branch, where both regions are fetched with the same MIN_VALUE argument when fallback is -86. The other is the activity branch, which runs only when neither entry is "-". Elsewhere, localized text lookups are moving to read the language from LocalizedText.language. If sorting keeps reading a separate field, region and activity lists could be ordered by one language while their labels render in another. That is why I'm pointing both comparisons at LocalizedText.language instead of keeping a second copy in sync.

The byte arguments (-106, -113) and the "-" handling stay as they are. Only the language source changes. I still need to check whether anything else reads or writes LanguageSettings.language before retiring it. A test should fix that sorting follows the current LocalizedText.language, including after a language switch.